ContextDistributor hard-codes the "#BOS#" and "#EOS#" sentence-edge markers when it builds context keys. If the markers used by the initial-data generation ever change or differ, the keys silently stop matching. Both places should rely on a single shared definition of these markers.

Right now ContextDistributor builds each token's context key from the previous and next surface strings joined by a space. It seeds prev with the literal "#BOS#" and uses the literal "#EOS#" for next on the last token. These keys probably need to match keys produced elsewhere, most likely by GenerateInitialData, which I believe already exposes BOS and EOS constants. Keeping duplicate literals here invites a quiet mismatch: no error would be raised, context lookups would simply miss at sentence boundaries.

I will import GenerateInitialData and use GenerateInitialData.BOS and GenerateInitialData.EOS in place of the literals, rather than adding yet another local constant in this class, since that would just move the duplication. I still need to check that those constants hold exactly "#BOS#" and "#EOS#", so behavior stays identical and the comment describing "#BOS# b" stays accurate. A test should confirm that for tokens "a b" the key for "a" is BOS plus " b", and that a single-token sentence gets BOS and EOS on both sides.